RemoteApi's two general-purpose slots are named client and configRepository. Depending on the constructor, they hold vectors, maps, contexts, bundles, parsers and other types, so the names mislead anyone reading PlaybackSetup or other callers. Give the slots neutral names so call sites stop implying a network client or a config store.

RemoteApi keeps two untyped fields, and the constructor used decides what goes in them. Kind 15 puts a HashMap in client. The context constructor puts the application context in client and the upstream DataSourceFactory in configRepository. Other constructors store vectors, a ReferenceQueue, NodeSets or a Bundle. In PlaybackSetup, the default-request-properties block nulls configRepository and then clears and refills client as a HashMap. That reads as if it wipes an HTTP client and a repository, when it only resets a map. I'm renaming the fields to primary and secondary, which say nothing about role. Adding typed fields per role would be cleaner, but it would mean reworking every constructor and cast.

This is a pure rename. The casts, the synchronized block on the delegate and the clear/putAll order stay exactly as they are. Every reader has to move in the same step. ApiRequestExecutor reads the AppStorage from one slot and the executor from the other, StateHolder reads the list, and the class doc comment names both fields. The @JvmField annotations stay, so Java access is still by plain field name. Any other file that touches these fields probably needs a search too. A test should check that the map refill still leaves the delegate holding exactly the new entries, with secondary null.